The average-speed line on the ride screen repeats the same distance-over-minutes division four times, twice for the Polish text ("Średnio") and twice for the English text ("Avg"). This makes the line hard to read and easy to break when edited. It should do the work once and show exactly the same text as it does now.

Right now the code sets scaled to distance * 60. It then writes scaled / minutes.intValue() four times: divided by 10 for the whole part and modulo 10 for the tenth, once in each language. The result is correct, but the copies can drift apart, and the call to G3_2.b becomes a wall of arithmetic. I'll put the quotient into a local int named speed right after E3.j_2.b(minutes). Both localized strings will then use speed / 10 and speed % 10. I'm keeping the integer, one-decimal scheme and the comma separator as they are. Changing how the number is formatted is a separate question, and this edit should change no output.

Integer division gives the same result each time it runs, so the displayed text does not change. A zero minute count would fail the same way before and after. Whether something upstream guards against it still needs a look. A test should add a ride and check that the exact speed text still appears.